Robolectric tests share the user's own database, because the application keeps it open between tests. Answers, wrong answers, favourites, notes and pending uploads left by one test leak into the next, so results depend on test order. Each test should start from an empty user database.

The application holds a single DaoSession for the user's database, reached through ProjectApp.getDaoSession, and it stays open across Robolectric tests in the same run. The login and settings tests write records into it. Examples are favourites queued for upload, which the logout test checks. Nothing empties those tables afterwards, so a later test can see rows it never created. I want one shared helper in Screens, next to the other test helpers. It takes the session from RuntimeEnvironment's application and calls deleteAll on each user table: answered questions, wrong answers, favourites, notes, and their three submit queues.

Deleting rows is probably better than closing or recreating the database, since the app expects its session to stay open. LoginActivityTest and SetActivityTest each call the helper from an @After method. Any other test that writes user records probably needs the same hook. A test should show that a record written in one test is gone in the next.